Several of the remote-config switches in `AdSettings` are private, yet Java screens and ad helpers need them: whether week, month, year and one-time offers show, the theme and intro ads, the open, regular and launch interstitials, and the billing A/B flag. Today those callers cannot read the values through a normal getter. They have to reach into delegate fields by hand. Each switch should be readable as a plain public boolean with a stable name, so callers stay simple and stay correct when the object changes. The 3D live wallpaper A/B value should be read through a method call.

Each switch in `AdSettings` is a delegated `RemoteConfigProperty` read on every access. It returns the Remote Config value for its key, or the default while the source is static. The week, month, year and one-time switches, the theme, intro and interstitial switches, and `abBilling` are all private. Java callers such as the base activity and the open-interstitial helper get at them by calling `getValue`/`readValue` on a delegate field with an index into a `properties` array. For example, index 7 is used for the open interstitial and index 8 for the interstitial. That depends on declaration order and on a delegate field exposed on the object. Reordering or adding a property would quietly make a caller read the wrong switch.

I'll make these vals public and give them a `Pref` suffix: `showOpenInterstitialAdPref`, `showInterstitialAdPref` and the rest. Java callers then get ordinary getters such as `getShowOpenInterstitialAdPref()`, and the index lookups go away. I won't add separate public wrapper getters over the private fields. The delegate already computes the value on each read, so a wrapper would only double the surface. `isShowAdLanguage` and `ab3DLiveWallpaper` stay private. `isAb3DLiveWallpaper` becomes a function. Java still calls `isAb3DLiveWallpaper()` as before, but Kotlin call sites that read it as a property need the call form. I still need to look through the project for those, and for any remaining uses of the old `isShow…` names.

Defaults and keys don't change: every show switch still defaults to true, and the billing flag to false. That means each new getter must return exactly what the old private value did. A test should pin this down. With no fetched config, each `…Pref` should return its default. With a fetched value, each should return that value. The test should also confirm that each getter maps to its own key, for example that `showInterstitialAdPref` reads "a308_is_show_interstitial_ad" and not a neighbouring key.